The guest vehicle list card is still built on our private UI wrapper layer: its own palette, type scale, layout policies, node helpers, string lookups and shared components. Other guest and payment screens are moving to standard Compose foundation and material3 types plus the app's shared UI kit, so this card should move too and stop depending on the old layer. What the user sees must not change. Loading, error, empty, blocked and last-seen states should behave as before, and colours and text styles should come from the app's Material theme.

VehicleLambda has two roles, chosen by kind. The default branch wraps a section card titled by string 2131689722 inside a lazy item. Kind 0 fills that card. It shows a loading indicator only when state.data is null and state.loading is set. It passes the error on only while data is null, so stale data stays visible after a failed refresh. It shows the empty message 2131689747 only when the data has loaded and the list is empty. Then, for each Vehicle, it draws a row with an icon, a weighted text column holding the title and a detail line, and either a blocked chip or a last-seen date. All of this runs through wrapper types: Components, ColumnContentScope, RowPolicies, Palette and PaletteLocal, TypeScale, UiNodeOps, ModifierMaterializer, Strings and ItemScope.

The need is consistency. The sibling guest-pass card and the payment screen are moving off the same wrapper layer in this pass. If this card stays behind, the old layer cannot be retired, and the card would read its colours and typography from a different source than its neighbours. So I keep the control flow exactly as it is and change only what each call resolves to.

The mapping is mostly one to one. ColumnContentScope becomes ColumnScope and ItemScope becomes LazyItemScope. The row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and they return MeasurePolicy. The node factory and setters become the ComposeUiNode constructor and the measure-policy, locals, composite-key and modifier setters, typed as Function0 and Function2. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The shared widgets (loading indicator, error state, status chip, section card, digit localisation) go through UiKit, and string lookups go through stringResource. For theming I map secondaryText to onSurfaceVariant and primary to primary, and I map titleStyle, detailStyle and captionStyle to titleMedium, bodySmall and labelSmall. I could reach for Text and Row as full composable calls instead of keeping the hand-written node sequence. But the rest of this file, and its siblings, already use the explicit startReusableNode/createNode/Updater pattern, so I keep that pattern to limit what changes. The start-replace-group keys and the changed-flag masks stay as they are.

Some edge cases need a look. The cast from state.data to List still treats null as an empty list. The key comparison against rememberedValue still decides when the composite key is rewritten. The last-seen caption still reads tertiaryText from the object consumed from the colour-scheme local, and I need to confirm that the ColorScheme type actually exposes that, or map it to a real scheme role. The import block picks up several repeated entries (TextKt, Modifier, Alignment). They are redundant and should be tidied so the file stays readable.

Other places have to follow. UiKit and the ComposeCalls, ComposeAdapters, ComposeOutlines and SpacedBy helpers must provide every entry point used here with matching parameter order. That includes the errorMessage-style call with its two trailing ints and the section card's 24576 and 13 flags. GuestPassLambda and the payment screen get the same treatment, so the helper signatures need to be consistent across all three.

A test should pin down the state matrix. Data null and loading shows only the indicator. Data null with an error shows the error and no empty text. An empty loaded list shows the empty message. A list that fails to refresh keeps its rows and hides the error. A blocked vehicle shows the chip and no date. An unblocked vehicle with a last-seen time shows the formatted date. A screenshot check against the Material theme would catch any colour or style mapping that drifted.